The login store has to follow the reworked core. Events are now posted through the event center rather than the notification center. The account model has a new home. The page panel and account API use new method names. Account calls expect the login token to travel with each request in the session. Until the store matches, it does not build, and it never hands the token over. Separately, when an SNS login, authorize or bind callback "succeeds" but carries a plugin error, the store crashes instead of reporting that error to the listener. Both need fixing, with the existing event names and their order unchanged.

Today, when `setLoginUser` runs, it stores the user, optionally saves it, and then posts notifications through `NotificationCenter`. It posts `kt.login` or `kt.logout` with the user on `notification.object`, then `kt.loginstatus.changed`, and `kt.avatar.changed` when the avatar differs. Several other spots post plain names: `finishLogin`, the profile sync, the game-user path and the avatar update, and `dispatchRegisterEvent` posts `kt.register` with the login user. `DismissListener` observes `kt.login.dismiss` and casts what it receives to `Notification`. All of this has to move to `Event` and `EventCenter`, and the payload field is now `data`. The comment in `setLoginUser` promises that `kt.login` or `kt.logout` always comes before `kt.loginstatus.changed`. I keep that order and every event name exactly as they are, because observers depend on them, and the new tests listen for those same names.

The account API now describes its logged-in calls as going out with the session's login token. Nothing in this class supplies that token yet. The single place where the current user changes is the assignment to `loginUser`, so right after it I set the session value `token` to `user.token`, or clear it when the user is null. I do this before saving and before any event is posted. That way an observer reacting to `kt.login` that immediately makes an account call already sends the right token, and a logout stops sending the old one. I set it whether or not `needSave` is true, because the session reflects who is logged in, not what is persisted.

The other moves are mechanical renames. `AccountData` now lives in `com.elmetia.model`. `panel.showPage` becomes `pushPage`, `page.finish` becomes `goBack`, and `AccountApi.modifyProfile` becomes `updateProfile`. In `finishLogin`, dialog mode still closes the dialog, and the other mode still leaves the page and then calls the listener with the login user. Only the method that leaves the page changes. The nickname edit still works on a copy of the login user and leaves the stored user alone. I should still check the rest of the project for callers of the old names in these classes.

The SNS callbacks in `loginWithUserId`, `loginWithSns` and the authorize path cast the success object straight to `KTSNSAccount`. The comment there assumes the only failure case is a null account. When a plugin delivers a `KTPluginError` through `onExecutionSuccess`, that cast throws, and the listener is never told anything. I could catch the exception, but a type check is clearer. With `instanceof`, anything that is not an account becomes null, and the existing else-branch passes the original object on as a `KTPluginError`. A real plugin error then reaches `notifyPluginError` with its own message, and a null still produces the generic "SNS Plugin Error". I am rewording the comment to say exactly that.

Some edge cases need care. `setLoginUser(null)` must clear the token rather than dereference a null user. `DismissListener` removes itself before it checks the event name, and it must keep doing that after the switch to `EventCenter`. The cast inside `update` must now be to `Event`, or every dismissal would throw.

For tests, I want to pin down the observable sequence. After a username login, `kt.login` arrives and then `kt.loginstatus.changed`. Logout posts `kt.logout`. A new registration posts `kt.register`, and the game-user path posts `kt.register.dispatch`. A nickname change updates the login user and the server record. I also want a test where an SNS plugin returns a `KTPluginError` through the success path: the listener should get a failure carrying that error, with no crash. Finally, account calls made after login should carry the token, and calls after logout should not.